The layout binding classes for variable-less layouts, including RetryStateLayoutBinding, do not meet the data-binding base class contract. Their full-invalidate method is called markDirty instead of the standard name, and they do not provide the variable-setting and field-change hooks. They should fit the standard binding API, so the framework and callers can use them like any other binding.

Today RetryStateLayoutBinding's constructor clears the layout tag, tags the root and then calls markDirty(). That method sets mDirtyFlags to 1L inside a synchronized block and probably schedules a rebind. The base binding type most likely expects invalidateAll(), setVariable and onFieldChange to exist. A markDirty name does not override anything, so the framework's own invalidate path would not reach this logic. I am renaming markDirty to invalidateAll and changing the constructor call to match. I am not adding a forwarding method, because one name that matches the framework is clearer than an alias. I need to check whether anything else still calls markDirty.

The layout declares no variables, so setVariable can simply return true and onFieldChange can return false, since there are no observable fields to react to. The same change applies to the sibling bindings (SignUpBinding, IconTitleDialogBinding, ChannelsBindingImpl and others). A test should pin down three things: that constructing the binding leaves it marked for a full rebind through invalidateAll, that setVariable returns true for any id, and that onFieldChange returns false.